The reset-password check presenter sends the SMS code, verifies it, and runs the resend countdown using a set of in-house reactive wrapper types: RxObservable, RxFunction, RxAction, RxSubscriber, Schedulers.background() and MainThreadScheduler. Sibling presenters (register, logout) and LoadingView are moving to the standard RxJava 1 and RxAndroid types, and this presenter should move with them. Keeping one presenter on the wrappers leaves two reactive vocabularies in the codebase. User-visible behaviour must not change: the code request, the check step, and the countdown start, tick and end callbacks should work exactly as they do now.

Today the presenter builds three chains. getMessageCode and findPWCheckInfo each go through map(new ExceptionHandler<Captcha>()), then subscribe on Schedulers.background() and observe on MainThreadScheduler.mainThread(), and are consumed by a BaseSubscriber<Captcha>. The countdown starts from RxObservable.interval(0L, 1L, TimeUnit.SECONDS) and uses the same scheduler pair. It maps ticks through an RxFunction<Long, Integer>, does take(count + 1), fires mvpView.onCountDownStart() from doOnSubscribe with an RxAction, and ends in an RxSubscriber<Integer> whose onCompleted calls onCountDownEnd(). The only reason to touch this code is to align it with the register and logout presenters, which are being switched to the rx.* types.

I'll make a type-for-type swap. RxObservable becomes rx.Observable, RxFunction becomes Func1, RxAction becomes Action0, RxSubscriber becomes rx.Subscriber, background() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I won't restructure the chains or move to a newer RxJava generation. A mechanical mapping keeps this presenter identical to its siblings, so the change can be reviewed by pattern instead of by logic. The method names the code already calls (call, onCompleted, doOnSubscribe, take, interval) match RxJava 1's API directly, which makes the mapping one-to-one. The LogUtils2 import has nothing to do with Rx and stays.

There are some edge cases to check. ExceptionHandler and BaseSubscriber are passed to map and subscribe, so they probably have to be RxJava 1 Func1 and Subscriber subtypes already, and that still needs a look. addSubscribe has to accept an rx.Subscription. DataManager.getMessageCode and findPWCheckInfo must return rx.Observable, or the chain won't compile. The countdown semantics should carry over exactly: interval with a zero initial delay emits immediately, take(count + 1) yields count + 1 ticks, and doOnSubscribe still fires before the first value. One difference to keep in mind is that doOnSubscribe runs on the subscribing thread, not the io scheduler, so onCountDownStart is called from the caller's thread as it is presumably now. I'll verify that the callers invoke it from the main thread.

A test should pin down the countdown. With a test scheduler substituted for io and main, subscribing should call onCountDownStart once, emit count + 1 mapped values, and then call onCountDownEnd. The code and check requests should deliver success and error to the view on the main scheduler, as before.